In the IntermediateValuesWindow constructor, the parameter that carries the phase-2 C vector is named `labdaC2`. The name is unclear, looks misspelled, and does not match its sibling `C1` or the "Vector C for phase 2" label it feeds. Please give it a clear name that says it is the phase-2 C vector. Behaviour and the constructor's call signature should not change.

The constructor of IntermediateValuesWindow takes the phase-2 C vector as `labdaC2`. It is used only inside the constructor. It is copied into the `C2` field with System.arraycopy over its full length, and it is handed to createPanel under the title "Vector C for phase 2". What "labda" is meant to say is unclear. It reads like a typo, and it hides the fact that this is simply the C vector for phase two, the counterpart of `C1`. I'll rename it `vectorC2`, which matches the panel text.

I'm not renaming the field `C2` or changing `C1`. The field already has a short name that fits the others, and the parameter is the only confusing part. This is a parameter rename, so callers are unaffected: Java passes arguments by position, and the types and order stay the same. Both uses inside the constructor have to move to the new name, or it won't compile. The existing comment about fixed 4x4 and length-4 inputs still applies unchanged. A length-over-4 `vectorC2` still makes arraycopy throw, as before. No new test is really needed. At most, a check that the phase-2 C panel and the `C2` field still get the passed array's values.